The sprite-group ids for the minimap and head icons (headicons_pk, headicons_prayer, hint_headicons, cross, mapdots, compass) live on a holder whose name, SpriteIds, does not say what owns them. Related ids are scattered across holders with misleading names. The ids should sit on a class named for the minimap and map-icon loading they serve, so readers can find them. Every reader and writer must follow, and behaviour must not change.

In LocEntity, countSetFlags checks a fixed set of sprite groups with cacheIndex.isFileReady and adds one to the count for each group that is ready. Six of those checks read their group id from SpriteIds: headiconsPkId, headiconsPrayerId, hintHeadiconsId, crossId, mapdotsId and compassId. Each id is multiplied by an odd constant before the call. ScriptValueType.loadMinimapSettings writes these fields as findGroupId results times the matching inverse constants. The problem is naming only. The holder does not describe what the ids are for, so the fields need to move to a class named for map-icon loading.

The fix is a plain rename of the owning class at every use. Each multiplier and each dummy argument (for example -627269456 and 950104979) must stay exactly as it is, so the decoded id and the order of the checks do not change. The other checks here read from FlagConstantsG.flagId, SceneLocator.spawnCounter and ScriptOps.sharedCounter, and they keep those holders. loadMinimapSettings also renames the holders for hint_mapmarkers, mapflag, name_icons, otherlevel and hint_mapedge. Whether any of those ids feed the unchanged lines in countSetFlags still needs a look, so that a reader and its writer do not end up on different fields. SystemValueType.getCameraPosition reads the p11/p12/b12 ids from the same holder, so it has to switch as well. I should search the project for any remaining SpriteIds references before removing the class.

A test should load an index, call loadMinimapSettings and then countSetFlags, and check that the count matches the number of groups that are ready, the same as before the rename.